The settings screen's update-message handler switches on bare numbers (2, 3, 4, 5, 7, 8, 9, 10, 11) to react to messages from the update service, such as download started, download progress, APK fetch failed, or no storage. It is hard to tell which case handles which event, and if the service ever renumbers its messages the screen will quietly show the wrong dialog. The handler should refer to the service's own named message codes, so the link between sender and receiver is explicit and easy to read. Behaviour must stay exactly the same.

The Handler in SettingActivity dispatches on msg.what using literal integers. From the bodies I can infer what each one means: 2 dismisses the downloading dialog after success, 3 reports a failed APK fetch, 4 reports no space, 5 opens the downloading dialog, 7 and 8 are the has-new-version and latest-version checks (both with empty bodies), 9 shares a branch with RESULT_GET_FAILED for a failed update-info fetch, 10 updates progress using arg1 and a String[2] in obj, and 11 sends the HAS_NEW_VERSION broadcast. These codes are sent by UpdateService, so the two classes depend on one another only through numbers that happen to agree.

I'll replace each literal with the matching UpdateService constant: MSG_GET_UPDATE_APK, MSG_GET_UPDATE_APK_FAILED, MSG_NO_VALID_STORAGE, MSG_START_DOWNLOADING, MSG_HAS_NEW_VERSION, MSG_THE_LATEST_VERSION, MSG_GET_UPDATE_INFO_FAILED, MSG_DOWNLOAD_STEP and MSG_INIT_HAS_NEW_VERSION. I could add local constants in the activity, but that would just create a second copy of the numbering that could drift. Pointing at the sender's definitions keeps one source of truth. Nothing inside the case bodies changes, including the empty if blocks, which I'm leaving alone to keep this a pure renaming.

Things to check before I commit. Every constant has to be a compile-time static final int, or the case labels won't compile. Each one's value has to equal the literal it replaces, otherwise behaviour changes silently. I need to look at UpdateService to confirm this pairing rather than assume it. MSG_GET_UPDATE_INFO_FAILED sits next to RESULT_GET_FAILED, so it must not share that constant's value, or the compiler will reject the duplicate label. Since 9 and RESULT_GET_FAILED already coexist, they differ today. Also, no other msg.what values handled elsewhere in this switch should collide with the new names.

No other file needs to change if the constants already exist with the right visibility. A test should post each UpdateService message code to the handler and assert the same effect as before. The start code should show the downloading dialog, the step code should update progress from arg1 and the size array, the failure codes should show the upgrade dialog, and the init code should send the broadcast. That pins down the mapping regardless of the numeric values.